When the main screen is recreated, for example after a rotation, its tab container ends up holding more than one fragment. The old tab fragment stays alongside the new one, so tabs stack. A recreated main screen should hold exactly one fragment in its container.

MainActivity probably adds the selected tab's fragment in onCreate without checking what the FragmentManager already restored from the saved state. On recreation the framework brings back the previous fragment, the activity adds a fresh one, and the container then holds two. The likely fix is to look up a restored fragment by tag, or to add only when there is no saved instance state, rather than unconditionally clearing and re-adding. Clearing and re-adding would throw away the restored fragment's state. I still need to check how tab switching hides and shows fragments, so that the bottom navigation's selection stays consistent with whatever was restored.

The test builds a signed-in MainActivity through an ActivityController and calls recreate() the way a rotation would. It then idles the main looper so pending fragment transactions run, and asserts that tabs(screen.get()) has size 1. That pins down that no duplicate fragment appears after recreation.